Message handlers across the app switch on bare integers such as 16711702 and 16711703 for results like password-change success or failure. Nobody can tell what these numbers mean. Handlers should refer to the shared message definitions by name, so the code is readable and stays consistent with whatever sends the messages.

In the reset-password screen, the handler's disposeMessage switches on msg.what against the literals 16711702 and 16711703. On the first it toasts success, goes to LoginActivity and finishes every activity. On the second it calls showErrorMessage. The numbers give no hint of their meaning. If the definition on the sending side ever changes, these cases silently stop matching. The project already has named message constants, so I replace each literal with its name. I use the change-password succeed and failed names from com.velremex.config.IMessageDefine and add that import. I don't define fresh local constants, because that would just duplicate the shared table.

Each name must carry exactly the value the literal had. Otherwise the switch goes quiet without any error, so this needs a check against the definitions. The same cleanup applies to the other handlers that switch on raw message codes, including ModifyPasswordActivity, which uses the same two codes. A test should post both codes to the handler and confirm the success and failure branches fire as before.